Saving a song that the server cannot deliver in full fails with no sign of it. The download task swallows every error, so the notification never says the download failed. Whatever bytes were written stay in the New Songs folder, and a truncated or empty file is later taken for the whole song. A failed download should leave no file behind and should show "Download failed" in its notification. A server that sends no content length should not break the progress display.

Right now doInBackground opens the input and output streams and copies in 1024-byte chunks. It closes both streams only at the end of the happy path, and the empty catch eats everything. When the read fails partway, both streams stay open, the partial file stays on disk, and the task returns null, the same as on success. finishDownload does nothing with the result. There is a second problem in the progress math. It divides by fileLength, and getContentLength() returns -1 when the server gives no length, so the progress value comes out as nonsense. I'll put the two streams in try-with-resources so they close on any path. That matters before I delete the file, because the output stream must be closed first. Progress gets published only when fileLength > 0. In the catch I log the error, delete the file and return "Download failed".

onPostExecute already passes its result to finishDownload. So I'll treat a non-null result as a failure message. It goes into song.progressText, and the same setLatestEventInfo/notify call on song's notification fields posts it. I'll rename the parameter from unused to failure and fix the comment to match. A test should ask for a song the server doesn't have and wait until progressText is "Download failed". It should check that the notification's text matches and that no file is left in /mnt/sdcard/New Songs. The share path has the same swallowed-error pattern and needs its own fix.